The mention test in the community feed suite is flaky. It waits fixed amounts of time (two seconds here, half a second there) and then assumes the feed has settled, the search header is open, the picked mention is in the Room table, the saved mention is listed, and the remove button's row is laid out. On a slow or busy emulator any of these can still be pending, and the test fails for no real reason. It should wait for each of these states to actually happen, with a clear description if one never does, so that failures point at real bugs and not at timing.

Right now the test signs Lucy in, opens the feed and sleeps for 2000 ms before it sets `mentionData`. The comment says the settled feed matters: a page answer closes the search, so opening the search before that answer lands can get undone. It then sleeps 500 ms and asserts the header's `rootLayout` is visible. After picking Sam it sleeps 2000 ms before it queries the Note table, sleeps again after clearing the search, and then lays out `itemList` once and reads `findViewHolderForAdapterPosition(0)` directly. That last call can return null and throw an NPE instead of failing with a readable message. Each fixed sleep is a guess, and the guesses fail under load.

The fix is to replace each sleep with `AppRun.until` on the condition the following code relies on, and to use `AppRun.untilFound` where a view is needed. For the first wait I need a real sign that the page answer has come back. The feed asks for the page after its posts, and that answer hides the footer's progress bar. So I wait until `postCount > 0`, `isReady` is false and `footerView.progressBar` is GONE. The progress bar alone is not enough: it may never have been shown yet, so the post count and ready flag guard against passing too early. I should probably check that `isReady` really means that in the fragment. Opening the search then waits for the header to become visible. The stored mention waits on a count query over Note equal to 1, closing the cursor each time. The listed mention waits for one item that is a local save, which also protects the cast in the assertion that follows.

For the remove button, the layout call and the view holder lookup go inside the polling lambda. A null row returns null and the loop keeps trying. The accept check requires the button to be visible and to have a click listener, because a click before the listener is bound would do nothing and the later wait for removal would fail in a confusing way. I keep the existing assertions after each wait. They now document the expected state rather than race it.

The same treatment goes into the sibling tests (NearMe, CommunityFeed, WhoLiked, BlockLeave), which had the same fixed sleeps and unchecked view holder lookups. The test itself should still pin down the same behaviour as before: exactly one Note row with Sam's data, one saved mention with community "3" and `isLocalSave`, and its removal from the table.